Across the activities, the anonymous network callbacks override onError with a second boolean parameter named just "b". That name tells a reader nothing about what the flag means, so anyone reading or editing an error handler has to look up the callback interface to understand it. In CastToShowActivity and the other activities that implement this callback, the parameter should carry a descriptive name that says what it indicates. Behaviour must stay exactly the same: same toasts, same stack traces, same progress dismissal.

CastToShowActivity has six anonymous callbacks that override onError(Throwable throwable, boolean b). Four are download callbacks that print the stack trace and toast "下载失败，请检查网络和手机存储空间". One dismisses progress and shows "提交数据错误！". The last dismisses progress and shows "下载展示网页错误！". None of them reads the boolean, so the only problem is readability. The bare "b" hides that the flag probably says whether the error was thrown from inside the success callback rather than from the request itself. I want to rename it to isOnCallback, which is probably what the callback interface calls it, though I still need to check that.

The same "b" appears in CastActivity, AssociationActivity, AssociationDetailActivity, CashOutHistoryActivity, BookkeeperActivity, BookkeeperDetailActivity and ChangeCashOutInfoActivity. I'll rename it everywhere in one pass so the codebase is consistent. I considered pulling these handlers into a shared base callback, since most bodies only print the trace and toast. But the messages and the progress handling differ from one to another, and that refactor would change structure when the need is just a clearer name.

A parameter name is not part of a Java override's signature, so the rename can't break the overrides or change what gets called. Since no body reads the parameter, there are no uses to update alongside it. There is nothing new to test. A build that compiles is enough, plus a quick check that the toast texts, printStackTrace calls and dismissProgress calls are untouched.